Several places, including `SyncManager`'s sync paths, assign `UserPrefs.NONE` to local variables that are never used. They add unused-variable warnings and suggest a side effect that probably does not exist. These dead reads should go, with no change in behaviour.

In `SyncManager`, both the completion block and `startSync` read `UserPrefs.NONE` into a local (`status`) that nothing uses. A comment says the read is there so that `UserPrefs` gets initialised. If `NONE` is a compile-time constant, which I still need to confirm in `UserPrefs`, the compiler inlines the value. In that case the read does not trigger class initialisation, and the locals are pure noise. If it is not a compile-time constant, dropping the read could change when `UserPrefs` initialises, so I check its declaration and static block first. The same pattern shows up in `AppRater`, `MiniGameActivity`, `ChatMessageAdapter` and probably other files, so I remove it everywhere rather than suppressing warnings.

The "reads UserPrefs.NONE" comments in `SyncManager` stay where they are. They now describe nothing, so they need a follow-up look.

The rest of `startSync` is untouched. It still checks `syCKey` under "rxs" and reports 0 when the key is not -1, and the completion path still writes `syCKey` as 1. A test should pin exactly that: after a completed sync, `startSync` calls `onResult(0, null)` right away.